The result dialogs in the pay screen (payment success, promotion order success, already-produced promotion order, and "privilege already used") each have their own separately written button handlers. Those handlers all do the same kind of job: send the user either back to the home screen or into the order centre, opened on the order list that fits the product being paid for. Because the logic is copied per dialog, the navigation and the product-to-order-list choice can drift apart between dialogs. I want every one of these dialogs to route through one shared behaviour, so the destination and the chosen order tab are the same in all of them.

Right now each branch of the pay flow in PayActivity builds its dialog with a dedicated pair of listeners. The payment-success branch uses PaySuccessLeftClickListener and PaySuccessRightClickListener, the promotion-success branch uses the PromotionSuccess pair, the hadProductedOrder branch uses the ProducedOrder pair, and the hasUsedPrivillage branch passes UsedPrivilegeClickListener to dialogTools.a. In each pair the left button appears to lead home and the right button into the order centre. That is probably why each of these classes carries its own copy of the rule that picks the order list for the current product type. That duplication is what I want to remove.

My plan is to name the listeners after what they do rather than which dialog uses them. There will be a home listener and an order-centre listener, with variants where the success, promotion and retry cases really differ, and an order-list listener for the used-privilege message. The product-type rule goes into one static helper on PayActivity that all of them call. Product types 0, 2 and 10 map to order type 2, type 1 maps to 4, type 8 maps to 3, and anything else falls back to 0. I am keeping the helper static and package-visible so the listener classes, which sit outside the activity, can reach it. It takes the activity as a parameter but does not use it yet. That is unclear as a design choice, but harmless. The isNotMeetCondition branch already uses PayPlaceholderClickListener, and I am leaving it as it is.

The dialog setup does not change: the empty left and right texts, the message, and the call to show() stay the same, and only the listener objects are swapped. The new listener classes have to be created elsewhere, and the old ones removed once nothing refers to them. I also need to check that the variants carrying "Alt" and "Retry" in their names keep whatever small differences the promotion and produced-order dialogs had before, such as closing the dialog first or refreshing state, so that behaviour does not change without anyone noticing.

A test should pin down the getOrderType mapping. It should cover each listed product type, and an unlisted type such as 3 or a negative value to confirm the fallback to 0. It should also check, for each dialog branch, that the left button goes home and the right button opens the order centre on the tab that mapping chooses.